The bill detail screen no longer compiles. The fee and bill-room view models now expose their singleton in a form these call sites don't match. The request helper used for the "set", "send reminder" and invoice/receipt actions also can't have its result type worked out here. Please get the screen building again without changing what it does. After an edit it should still refresh the bill lists and send event 349, and each action should show the same toasts and reload the same way as now.

After a successful load with isEdit, BillDetailActivity calls BillRoomViewModel.getInstance().updateBillRoom() and FeeViewModel.getInstance().updateBill(). It then sends 349 on RxBus. Sibling screens are moving to BillRoomViewModel.instance, FeeViewModel.instance and ContractViewModel.instance. So the singletons are probably now reached as a property (likely a companion object), and getInstance() no longer resolves from Kotlin. Switching to .instance keeps the same singleton and the same method calls. No other logic needs to change.

The four XApi(getActivity()) builders are a separate problem. XApi is generic, and nothing at these call sites lets Kotlin infer the type argument. None of these success listeners reads its argument. They only show a toast such as "设置成功" or "催收信息已发送", or call initNetData(true). Other screens pass a concrete bean like BillChartBean or MeterListBean because their listeners use the result. Here there is no bean to name, so XApi<Any> is the honest choice. I still need to check that XApi never hands a null result to the success listener. If it does, Any would be the wrong choice and Any? would be needed. I also shouldn't invent a response bean just to satisfy the compiler.

Other screens need the same treatment, including BillAddOrEditActivity and BillAndContractListActivity. Any remaining getInstance() callers and untyped XApi builders elsewhere should be searched for too. Mainly the build has to pass. A test on the detail screen should confirm the isEdit path still triggers updateBillRoom, updateBill and the 349 event. It should also confirm that each action keeps its toast text and its reload behaviour.